The column definitions for the report tables are built with the same header-item type, but each report spells the same ideas differently. The header text, the cell alignment, the value type used for sorting and the "keep this column fixed" flag each go by several names (title, gravity, alignment, textAlignment, dataType, type, isPinned, pinColumn, frozen, isFixedRow, isDisabled). This makes the reports hard to read and easy to get wrong when copying one into another. Every report, the expense overview included, should describe its columns in one consistent way, with unchanged headers, alignment and sorting.

Right now the expense overview builds two title lists. One is the customized list, which starts with the object column keyed VEHICLE_NAME. The other is the full default list, covering category, type, from, to, added-by, amount, reference number, description and bill attached. Both pass the header text as title and mark the vehicle column with isPinned = true. They pass alignment as gravity and the value type as dataType, for example DOUBLE on EXPENSE_FROM, EXPENSE_TO and AMOUNT. The other reports do the same things under other names: alignment, textAlignment, type, pinColumn, frozen, isFixedRow and isDisabled. TripEVSummaryItem already uses fieldDataType, so the vocabulary is split even inside a single file.

I want one set of names everywhere: name for the header text, valueGravity for cell alignment, fieldDataType for the sort type, with width and keyItem kept as they are. I am dropping the per-call pin flags instead of standardizing on one of them. The callers never agreed on them: the idle vehicle column even uses isDisabled, and its own comment calls the column disabled rather than fixed. So I'd rather let one rule decide which column stays fixed than keep a flag each report sets differently. Whether the table still keeps the vehicle column fixed without a flag needs a look in the table code before I trust it. The comments about "fixed" and "frozen" first columns in the other reports would then describe that behavior, not a parameter.

Every argument here is named, so moving to the new names does not reorder anything. In the reports that pass the header text positionally, it stays the first parameter. Each value keeps its meaning: AMOUNT stays END and DOUBLE, REFERENCE_NUMBER stays CENTER, DESCRIPTION stays START, and EXPENSE_ADDED_BY keeps width 160. The header type itself must accept exactly these names. All remaining callers in the reports I haven't touched yet have to be converted too, or the build breaks.

A test should build both expense title lists and check three things: the first item is VEHICLE_NAME, the key order is unchanged, and the amount column reports END alignment with DOUBLE type. A similar check on one other report, such as the idle summary's INT count column, would confirm the renamed fields carry through.